When the pen scan finds a pen that announces no name, nothing checks how it is listed. The wanted outcome is that the scan page lists such a pen by its hardware address (for example AA:BB:CC:DD:EE:02), and lists it alongside the named pen "BBB-Pen1" rather than instead of it. This matters because some pens report no name, and a user has to be able to see and pick them. A regression test in the pen job tests should hold this behaviour in place.

Today the only way these tests reach the scan page is through openDrawing. It grants the Wi-Fi, location and Bluetooth permissions and opens the home entry. It checks that the scan is a PenBlueToothActivity, idles the main looper for five seconds, and waits until the scan texts contain "BBB-Pen1". Then it clicks that row and follows into the drawing page. No test covers a pen that arrives without a name, and there is no helper that stops at the scan page. So I can't check how the list looks without also driving on into drawing.

I'll split openDrawing. Everything up to and including the wait for "BBB-Pen1" moves into a new openScan helper that returns nothing. openDrawing calls openScan first, then clicks the row and follows the page. Existing tests keep calling openDrawing, so they behave as before. I prefer this over copying the setup into the new test, because the permission and looper steps would then drift apart.

The new test uses BiBiCommand.tellOfPen to add a second device from BluetoothAdapter.getDefaultAdapter().getRemoteDevice("AA:BB:CC:DD:EE:02"), which has no name set. Then it calls openScan. The test pins down two things. First, the address shows up in the scan texts, which it waits for with idleUntil, and if it fails it reports the text dump taken before the wait began. Second, "BBB-Pen1" is still present, so the unnamed pen adds a row instead of replacing the named one. openScan already waits for "BBB-Pen1", so that second check mostly restates it after the address has arrived. I still need to look at how tellOfPen queues devices, to be sure that telling the unnamed pen before the scan opens actually feeds it into the same scan.